The spikes render layer wraps every lookup of the parent model's parts in a redundant cast to PlayerModel. Related files carry similar leftovers: unused imports, an empty tick branch, a fully qualified type name and needless casts. This clutter hides intent and invites warnings. Clean it up with no change in rendering or gameplay.

In the layer's render method, after the early return when no armor piece is worn, I copy the parent model's pose onto the spikes model. I do this for head, body, both arms and both legs, each through m_104315_. Every one of the six lines casts the result of m_117386_() to PlayerModel<?> before reading the part field. Those fields (f_102808_ through f_102814_) are probably declared on the humanoid model type that the layer's generic parameter already gives m_117386_(). If so, the cast adds nothing, and dropping it leaves the copied poses unchanged. I still need to confirm that the layer's type parameters really bind the parent model to a type exposing those fields. If they do not, removing the cast will not compile.

The same pass touches other files. It removes unused Item imports and an empty f_19797_ % 10 block. It imports Set in place of java.util.Set and drops the parentheses around the LootContext.Builder construction. It also drops the (Player) cast on the null passed to m_6263_. That last one needs a check that no overload makes the call ambiguous. A build plus a visual check that the spikes still follow the arms and legs when moving is enough.